When a dupe attempt succeeds but the player's inventory has no room, the copy is silently lost, yet the player still gets the "¡Duplicación exitosa!" message and the level-up sound. A dupe should only count as successful when the copy actually lands in the inventory. Otherwise the player should get the failure response.

Right now attemptDupe rolls new Random().nextDouble() against getDupeChance(), clones the item, and calls player.getInventory().addItem on the clone. Then it unconditionally sends the success message and plays ENTITY_PLAYER_LEVELUP. addItem returns a map of whatever didn't fit. That map is ignored, so with a full inventory the clone vanishes while the player hears success. I'll fold the insertion into the success condition and require addItem(item.clone()).isEmpty() after the roll passes. Any leftover then sends control to the existing else branch. Because of the short-circuit, the item is only added when the roll passes.

I'm deliberately not dropping the leftover at the player's feet, since that would keep the dupe "succeeding" regardless of space. The catch is a partial fit: when only some of the stack fits, those items stay in the inventory even though the player is told it failed. I should look at whether that is acceptable or whether the partial add needs rolling back. I also need to update the comment, since chance ≥ 1.0 now only succeeds if the copy fits. Tests should cover a full inventory with chance 1.0 giving the failure path and no success message, and an empty inventory giving success with the copy present.